The comment list adapter stores the article-type value it receives under the name `commentType`. Everywhere else it is called `atype`: in the intent extra it writes, in the request parameter field `param.atype`, and in the detail activities that create the adapter. Because of the mismatch, a reader has to work out that a "comment type" is really the content's atype, passed through unchanged. I want the field and the constructor parameter named to match what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces vague or numbered names like `uid2`, `uid3` and `activity2` across the detail screens.

Right now `CommentListAdapter` keeps a private String `commentType`, which the constructor sets from its fifth argument. Nothing in the adapter treats it as its own kind of comment type. It is passed straight through. It goes into every `ReplyAdapter` the adapter builds, both for the inline hot replies and for the detail view opened through `detailListener.openDetail`. It goes into the reply intent as the `"atype"` extra. It is also copied into `param.atype` for the delete, like and post-reply requests before the param is serialised with Gson. So the value is the content's atype in every sense, and only the variable name says otherwise.

The problem is readability and consistency, not a bug. When a reader sees `intent.putExtra("atype", commentType)` or `param.atype = commentType`, they have to stop and check that these are the same thing. In the activities, the value already arrives from `intent.getStringExtra("atype")` or `item.getAtype()` into a field called `atype`. Naming it `commentType` inside the adapter adds a second name for one concept. That invites someone to later assume it is a separate property, such as top-level comment versus reply, and to add branching on it.

I'll rename the field and the constructor parameter to `atype` and update every use inside the adapter. I considered renaming the outward-facing keys the other way, to say `commentType`, but that is wrong. The intent extra `"atype"` and the JSON field `atype` are contracts with the receiving activity and the server, and they must not change. The adapter's internal name should follow those keys, not the reverse. I'm not adding a getter or changing the constructor signature's types or order, so callers compile as they are. Java parameter names are not part of the call site, so callers need no change at all.

Edge cases: the constructor assigns `this.atype = atype`, so the `this.` qualifier must stay, or the assignment becomes a self-assignment of the parameter. Inside anonymous listeners and the request methods, `atype` resolves to the field, because no local or parameter of that name exists there. I should check that no method in the adapter has its own local named `atype` that would shadow the field after the rename. `ReplyAdapter`'s own parameter naming is worth a look for the same consistency, but it doesn't need to change for this to compile.

Alongside this, the same cleanup renames `uid2` and `uid3` to `authorUid` in the two UGC detail activities. It renames `activity2` to `thisActivity` and the `setupPlayer` parameter `mVideoPlayer2` to `player` in the video detail activity. It also renames `shareId` to `shareChannel` in `likeUgcRecordShare`, where the comment already explains that `"1"` is Facebook and `"2"` is WhatsApp. All of these are pure renames with identical data flow.

Since behaviour is meant to be unchanged, the test should pin down the observable outputs. Build the adapter with a known atype string and trigger the reply action. Assert that the started intent carries that value under `"atype"`, together with the expected `sourceId`. For the like and delete requests, assert that the JSON body sent through `ApiService` contains `"atype"` with the same value. Also assert that a `ReplyAdapter` created for the detail view receives it. A clean compile plus these checks is enough to confirm nothing moved.